Several importers copy an input stream into a byte array with the same hand-written buffer loop: bullet images in TextPropertyApplier, plus SoundImporter and WavAudioFileAction. This is duplicated boilerplate. Replace it with the standard library's read-to-end call, with identical results and less code to maintain.

Today, when TextPropertyApplier handles a bullet image, it drains the DataInputStream `dis`. It reads 4096-byte chunks into a ByteArrayOutputStream until `read` returns -1, then takes `toByteArray()` as `temp`. After that, `temp` goes into the document's HashImageCache under a freshly reserved index. The sound importers do the same with 8192-byte buffers. Because the project already targets a Java version with `InputStream.readAllBytes()`, the loop only restates what that method does: read until end of stream and return everything read. `dis.readAllBytes()` keeps the behaviour, including an empty array for an empty stream. It throws IOException like `read`, so existing exception handling still applies.

The ByteArrayOutputStream import becomes unused in each file and should go. Nothing else changes. Adding `readNBytes` with a length limit would change behaviour, so I'll leave that out. A test should check that a bullet image's cached bytes exactly match the stream's contents, including one longer than the old buffer size.